Several Robolectric screen tests each carry their own private helpers for the same three jobs. One clicks a button and builds the activity it started. One polls the main looper until a background task's result arrives. One idles the main looper. These copies have drifted: some have a 10-second limit and some 15, some sleep between polls and some spin, and one just gives up silently instead of failing. I want one shared set of these helpers that the screen tests use. Timeouts should then be consistent and reported as failures, and new tests should not copy the same code again.

Today this test class defines a private `open(from, buttonId, cls)`. It clicks the view, takes the next started intent from the shadow activity, asserts the component class name and builds the activity with `setup()`. `tipsListAssetAndShareToggle` waits for the tips list with an inline loop. That loop idles the main looper until the adapter is non-empty or 10 seconds pass. It never sleeps, and when time runs out it just falls through, so a slow load shows up as a confusing assertion later instead of a timeout. Four other places call `shadowOf(Looper.getMainLooper()).idle()` directly. Other test classes have near-identical copies: a `next` helper, and `waitFor` loops over a `BooleanSupplier` with 10 s in one class and 15 s in another.

The need is duplication and inconsistency rather than a product bug. I'll add one shared helper class in the app's base package with `open`, `next`, `waitFor` and `idle`. `open` will click and then delegate to `next`, so the intent check lives in one place. There will also be an `awaitNext` for screens started from a background task.

I'll have `waitFor` take a `Callable<Boolean>` rather than a `BooleanSupplier`, so conditions may throw and the helper simply declares `throws Exception`. It will idle once before the first check, so a result that is already posted is picked up without sleeping. Between checks it sleeps 20 ms and then idles again, and it fails with "timed out" when the deadline passes. The default is 10 s, and an overload takes milliseconds, so the class that used 15 s keeps that limit explicitly instead of everyone being forced onto one value. I considered a base test class instead of static helpers, but these tests already have their own setup and teardown around stub servers, and static imports keep each call site unchanged in shape.

In this class, the private `open` goes and the static imports replace it. The inline loop becomes `waitFor(() -> lv.getAdapter().getCount() != 0)`, which means the test method now declares `throws Exception`. The direct looper idles become `idle()`, and the `Intent` import is dropped since nothing here uses it any more. The lambda captures `lv`, which is effectively final, so that compiles. One edge case changes behaviour: the timeout now fails the test outright. That is the point, but it could surface a slow asset load that previously passed by luck. The other test classes drop their copies and switch to the shared imports as well.

No new test covers the helpers themselves; the existing screen tests are the check. The tips test must still see 11 parsed tips and the share toggles, and the exit dialog test must still dismiss on the negative button and finish all three activities on the positive one.